Tapping an add-on product in the order screen does not work as intended. The click listener refers to adapter and repository members by names that do not match what those classes expose. The listener hands the adapter to the background action, but that action expects a different type. Selecting or deselecting an add-on, and looking up its info, should record the choice for the current animal and order without failing.

The listener has two paths. One reads the tapped row from `adapter.addOns`, blocks on `AddOnInfoByIdLanguageTask` for the upper-cased language, and stores the result in `repo.pending`. The other sets `adapter.changed`, toggles the add-on id in `adapter.selectedIds`, builds a selected-text string into `adapter.selectedText`, and posts `ActionDispatcher(adapter, 0)`. The adapter and repository expose these under other names: the rows as `items`, the flag as `selectionLoaded`, the text as `pendingText`, and the repository slot as `mAddOnInfoRunnable`. The listener has to use those names. I also cast the task result to `List<*>` so the assignment and the later fallback check have a concrete type. Keeping the listener's own logic as it is, and changing only the names it uses, leaves the id lookup, the provider 1–3 notice and the toggle untouched.

The bigger issue is in `ActionDispatcher` kind 0. It casts its target to `ListDeletionTask`, but this listener passes an `AddOnProductAdapter`, so every toggle probably throws, and the empty catch here would not see it because the failure happens later. That cast has to become `AddOnProductAdapter`. The insert then has to read `animal.animalId`, `productId` and `pendingText` so the row's filter id is built as animalId_orderId. A test should toggle an add-on twice and check that `selectedIds` flips, that `pendingText` matches, and that a row keyed `"<animalId>_<orderId>"` is written without a ClassCastException.